Every test that starts a local HTTP server through the browser test support's serve helper has to remember to keep a field and stop the server in its own teardown. This is boilerplate that is easy to get wrong, and a forgotten server leaks into later tests. The shared reset should stop every server the tests started, so tests can simply use the server they get back.

Right now serve starts an HttpServer and hands it back. Stopping it is left to the caller. DataApiPluginExTest, QZonePayWebviewControllerTest and QzoneWebShareTest each keep a server field and have an @After tearDown that calls stop(0) when the field is set. Any new test that forgets this leaves a server running across the test run. Every one of these classes already calls reset() in @Before, which already promises fresh singletons, no cookies and no kill timer. So the simplest single place to clean up is reset itself. I'll keep a static list of the servers that serve has started, add each one right after start(), and have reset stop each one with stop(0) and clear the list before it does anything else. I'll also extend the reset doc comment to say there are no servers.

With that in place, the three test classes drop their fields, their tearDown methods and the org.junit.After import, and just hold the returned server in a local variable. One edge case: the last test's server is only stopped when the next test calls reset. I accept that, because leaving things for the next reset is how the rest of the support code already works. A test that calls serve more than once is covered too, since the list holds every server it started. A useful check is that a server from one test no longer answers after the next reset.